The terms-and-conditions screen loads credentials and sets up its web view in a coroutine scope that it creates and cancels by hand. That is duplicated bookkeeping, and it is easy to get wrong. The screen's background work should instead follow the activity's lifecycle automatically, matching how the other screens handle it, and behaviour should stay the same.

TermnsAndConditionsActivity owns a private MainScope called userScope. In init() it launches on Dispatchers.IO to run initCredentials, then switches to Dispatchers.Main to configure binding.layoutWebView.webview. The only reason onDestroy is overridden is to call userScope.cancel(). That is lifecycle plumbing AndroidX already provides. I'm applying the same cleanup to PinActivity and to the fragments that hold a Job from MainScope().launch, so the pattern should match across the project.

I'll launch on lifecycleScope with Dispatchers.IO, keep the withContext(Dispatchers.Main) hop as it is, and delete userScope, the onDestroy override, and the MainScope and cancel imports. Then I add the lifecycleScope import. lifecycleScope is cancelled when the activity is destroyed, just before onDestroy is called, where onDestroy cancelled userScope before, so cancellation timing barely changes. The web view can't be touched after destruction.

A test should show two things. The web view still gets configured once credentials load. Finishing the activity before the IO work completes should leave the main-thread block unrun and cause no crash.